Event traffic in the app is split across more than one bus. The plan screen still registers for and posts MyPlanChangeEvent through the older RxBus, while other code, including the plan view that listens for that event, already uses EventBus. Because of this, the notice that a plan was deleted here probably never reaches listeners on the other bus, so those screens can show stale plans. Every publisher and subscriber of a given event should share one bus, so that cross-screen notifications arrive reliably.

Right now MyPlanActivity gets RxBus from the rx.bus package. In onCreate it registers for MyPlanChangeEvent, subscribing on the DB scheduler and observing through ServiceBridge. In onDestroy it unregisters and, if planChanged is set, posts MyPlanChangeEvent(1). MyPlanView already registers for the same event class on EventBus. If RxBus and EventBus are separate instances, which I expect but still need to confirm, the activity's type-1 post after a deletion never reaches that view. Events posted on EventBus would also never reach the activity's own handler.

The fix is to move the activity onto EventBus for all three calls: register, unregister and post. Register and unregister have to go through the same bus, or the subscription leaks. I am not adding a bridge that forwards between the two buses. That would keep both buses alive and risk delivering an event twice. The same migration runs across other screens, such as the comment detail, mine-user-info, plan dialog and VIP/goods payment screens, so no RxBus imports should remain. The scheduler chain through b and a and the BaseSubscriber handler can stay as they are. Call sites use both EventBus.get() and EventBus.getInstance(), so I need to check that both accessors return the same singleton.

A test should delete a plan in MyPlanActivity, destroy it, and check that a subscriber on EventBus receives MyPlanChangeEvent with type 1. It should also check that nothing is posted when planChanged is false, and that after onDestroy the activity's subscription no longer gets events.